When a member is added or edited, the 户籍地址 and 发放地址 pickers both write to a single org code. Whichever street was picked last gets sent as both "org" and "p_org", so one of the two areas is saved wrong. Also, the "address" field carries the picked area text instead of the detail address the user typed. Each address should keep its own street code, and the typed detail should be sent as the address.

Right now the area picker's onEnsure stores cunListId.get(streetPos) into one field, org_id, whatever type the picker was opened for. The save request then encodes that same org_id as both "org" and "p_org". So picking 户籍地址 in 雁塔区 and then 发放地址 in 新城区 sends the 新城区 code for both. Only the org_name and p_org_name texts differ. On top of that, "address" is filled from mTvAddress, the area text, so the detail typed into mEtDetailAddress never reaches the server.

I'll split the code into card_org_id and distr_org_id and set whichever one matches the type ("0" means 户籍). The request then reads from those two. I'm keeping the assignment to org_id because other parts of the activity probably still read it; that needs a look. The new fields have to be declared and initialised, probably from the member's existing data when editing. Otherwise an unchanged address gets encoded from null.

The tests should pick two different streets in two districts and check that org_id and p_org_id each come back with their own code. A second test should add a member and check that the typed 户籍 detail, not the area text, is stored as the address.